The test support class always starts the test server on a hard-coded port 8080. This port can drift from the server URL the app is configured with. When test JVMs run in parallel on one machine, a test fails right away if another JVM already holds the port. Tests should use the app's configured port and cope with that contention instead of failing at once.

Right now `startServer` resets `LocationClient` and calls `PoliceServer.start(8080)`. This causes two problems. First, the port is duplicated: the app reads its endpoint from the `serverUrl` string resource. If that resource changes, the tests silently point at the wrong port. So I derive the port by parsing the resource with `Uri.parse(...).getPort()` through `RuntimeEnvironment.getApplication()`. Second, when several test JVMs run at once, the start fails with a bind error. The tests then fail even though nothing is wrong with the code under test.

I'd rather wait for the port than pick a free one, because the app's URL is fixed in resources and a random port would not match it. I loop until `server` is non-null. I retry only when the `UncheckedIOException` wraps a `BindException`, sleeping 200 ms between tries. Any other cause, or passing a 600000 ms deadline, rethrows. If the sleep is interrupted, I rethrow the original exception too. This only works if `PoliceServer.start` really wraps bind failures this way, so that needs a look. I also need `server` to be null again after `@After`, or the loop is skipped.